On the question list screen, switching between the word and video tabs swaps the list but leaves the "no data" view as it was for the word list. A tab with items can stay hidden, and an empty one can show a blank list. The empty state should follow whichever tab is selected.

Right now the onTabSelect handler does nothing until questionModel has arrived. After that, it calls questionAdapter.notifyDataSetChanged with either getWord() for position 0 or getVideo() otherwise. It never touches tvNoData or rvList, and the comment says as much: the no-data view reflects only the word list. So the visibility set when the response first lands goes stale as soon as the user picks a tab whose list differs in emptiness.

I'll decide visibility from questionAdapter.getData().size() right after the adapter is refreshed. That way the check covers whatever list was just loaded and needs no second branch per tab. When it is non-empty, tvNoData goes GONE and rvList VISIBLE, and the reverse when it is empty. A switch before the response arrives still does nothing. I should check that getData() never returns null, for example when getVideo() is null. A test should switch between an empty tab and a populated tab in both directions and check both views each time.